Several game tests repeat the same steps to reach the table: tap play from the menu, wait for the game scene, then tap a level and a mode. They also each carry their own hand-rolled frame loops for waiting on a condition, with differing frame steps and inconsistent assertions. Remove this duplication so the tests share one way to open a table and one way to wait on a condition. This makes the tests shorter and keeps their timing consistent.

In AimTest, entering the table means tapping playMenuRegion, calling runUntil for SCENE_GAME within 2 seconds, then tapping the level and mode sprites. The same four steps appear in ShootTest, FocusPauseTest, BackInGameTest and EndTest. AimTest also has a private waitFor(Sprite, boolean, float) that steps 1/60 s frames until visibility matches and then asserts with assertEquals. ShootTest has its own waitFor that takes a BooleanSupplier. The other tests write the loop inline. I plan to move both pieces into GameTestBase. One helper, openTable(level, mode), does the menu-to-table sequence. The other, waitFor(BooleanSupplier, maxSeconds), steps the clock with the same 0.016 s frames that run already uses and asserts the condition at the end. I prefer the supplier form over the sprite-visibility one because it covers every caller. The EndTest clock wait on a text is a good example.

In AimTest, the two visibility waits become lambdas on cue.isVisible(). The cue is captured from a local variable the test already declares, so it works in the lambda. The SceneManager import becomes unused, and so does the private helper. The shared helper computes its frame budget as maxSeconds * 1000 / 16 instead of maxSeconds * 60. The 2 and 3 second bounds therefore stay about the same. The tests should still check that the cue hides after Go, reappears within 3 seconds, and that the ball rolls a modest distance.